The mandatory-fields step of the daldevo uploader should build its field-groups row from the shared form-fields model in app.formfields and the UI extensions in app.ui.extensions. When a group's values or errors change, that row should rebind to show the new state.

Today DaldeVoMandatoryController builds a FieldGroupsModel from the old formfields package and gets addCarousel and addSeparator from the bare extensions package. It chains fields(groups) and listener(listener) onto a model with the constant id "dynamic". Because every field group sits in that one model, Epoxy's diff can only tell whether to rebind by comparing the model's equality. If equality ignores the groups, which is probably the case now, a rebuilt list with new values or errors never redraws the row. The new builder in app.formfields includes groupsUI in equals and hashCode, and its setters are fieldGroups and onFieldChanged.

I import the builder under the alias FieldGroupsModel so the call site keeps reading naturally, and I only change the two setter names. I keep the constant id, since equality now carries the refresh. The other daldevo step controllers that chain these setters need the same update. I also still need to confirm that addCarousel and addSeparator really live in app.ui.extensions. A test should check two things. Rebuilding with changed groups should rebind the row. Rebuilding with equal groups should not.